The schedule list adapter's getView copies position into a redundant local, fPosition, just so the row click handler can use it. The position parameter is already final, so the copy is noise. Drop it so the code reads directly, with no change in which schedule gets opened.

In getView, position is already declared final. Even so, the method copies it into a final int fPosition, and the click listener passes tSchedules.get(fPosition) as the "schedule" extra to the detail screen. Because position is final, an anonymous listener can capture it directly, and the copy serves no purpose. I'll delete the local and its comment and read tSchedules.get(position) inside the listener. The captured value is the same, so the listener still picks the schedule this row was bound to. The existing catches for ArrayIndexOutOfBoundsException and IndexOutOfBoundsException stay as they are.

The history list adapter in the customer history screen has the same pattern, so it gets the identical change. Nothing observable changes, so no new test is needed. Any existing check that tapping row N opens the detail screen with tSchedules.get(N) should still pass.